ManageUserActivity relies on unclear one-letter names: a base class `o`, a title call `u().a(...)` and an override `w()`. It also takes its slide animations from `AnimRes`. This makes the screen hard to read and maintain, and it no longer matches the neighbouring website activities, which are moving to the standard AppCompat names and the app's `R.anim` resources. I want it brought into line with them. Its behaviour must not change.

The activity currently extends `o`, sets its action bar title with `u().a("Manage User")`, and overrides `w()` to open WDashboard, apply the slide-in-left/slide-out-right transition, finish, and return `super.w()`. `onBackPressed` does the same exit but skips super. Nobody can tell from the names what `o`, `u()` and `w()` are. From how they are used, they are probably AppCompatActivity, getSupportActionBar().setTitle and onSupportNavigateUp. AddUserActivity, ManageAboutActivity and ManageCatActivity are being switched to exactly those names, and to `R.anim` from `com.talvaza.ggms.R` in place of `AnimRes`. I'll do the same here. A wrapper or alias would leave the confusion in place and split the package across two conventions, so I'm not taking that route.

Mapping `w()` to onSupportNavigateUp matters. The `@Override` annotation only compiles if the signature really matches, so a mistake shows up at build time. `LayoutIds` and the `ActivityUtils.applyTheme` call stay as they are. I still need to check that `R.anim.slide_in_left` and `slide_out_right` exist in that R class. getSupportActionBar() can return null if the applied theme has no action bar, which is worth a look. A test should pin down that both back and up start WDashboard and finish this activity, and that the title reads "Manage User".